The translucency check in FragmentHostActivity obtains a styled-attributes array for the window theme and never releases it. Each call leaks a pooled resource, and on debug builds Android may warn about the unrecycled array. The array should always be released after use, including when the reflective lookup fails.

Right now isTranslucentOrFloating reads the internal Window styleable through reflection, calls obtainStyledAttributes, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating by reflection. The TypedArray is a final local inside the try block and is never recycled. That holds on success and on the path where any reflective step throws and the catch only prints the stack trace. TypedArrays are meant to be recycled so their backing storage returns to the pool.

I'm moving the declaration out of the try and recycling in a finally block. A null check is needed because the exception can happen before obtainStyledAttributes runs, for example on the Class.forName or getField lookup. Recycling straight after the invoke would miss the exception path, so finally is the better fit. The returned boolean stays the same. The default stays false when reflection fails. A test should confirm the result is unchanged and that no unrecycled-TypedArray warning appears.